The publish test stops once the publish screen reports success and closes, so nothing confirms that a published vote can actually be seen by other people. Extend it so that a second user, opening the main screen, finds the new vote in the card feed. A publish that never reaches anyone's feed is a silent failure.

The publish test currently fills in the form, submits, checks for the "发布成功!" message, idles the main looper for a second and asserts that the activity is finishing. That only shows the client got a success response. It does not show the vote the fake backend stored can be served back to anyone. The natural follow-up is to continue in the same test, reusing the `store` state the publish just wrote, rather than seeding a vote by hand in a separate test. Hand-seeding would bypass exactly the path I want covered.

I register a second `Store.User` with id 10002, map token "t2" to it, and switch `MyApplication.getCurrentUser()` to that token. A different user is probably what a real feed would show, and the author may be filtered from their own feed. Then I start `MainActivity`, take the `SwipeFlingView` at `R.id.frame`, and use `Backend.waitFor` until it has exactly one child. The test should pin that single card's `vote_title_text` to "周末去哪儿？", the title that was just published. I need imports for `MainActivity` and `SwipeFlingView`.